Several composable lambda classes implement a project-local two-argument function interface instead of the standard Kotlin one. That makes them inconsistent with the rest of the codebase and with the Compose runtime, which expects the standard function types. These classes should implement the standard Kotlin two-argument function type.

UpdateScopeLambda extends Lambda<Any?>(2) and also implements TwoArgFunction from a local functions package. Its arity is already 2, and its invoke takes a Composer and a Number. So it behaves like a standard two-argument function, but its type does not say so. Any code that checks for or casts to the standard Function2 type would not recognize it. The same local aliases appear elsewhere: ComposeBlockLambda uses TwoArgFunction and ActionFunction, and NavGraphLambda and ChatTagsContent use unclear base types.

I'll replace the import and the supertype with kotlin.jvm.functions.Function2 and leave the constructor, arity and invoke body alone. I won't add a wrapper or adapter around the local interface, because the Lambda base already provides the arity the standard type needs. The sibling files get the same treatment, including Function0 in place of ActionFunction in casts.

Once every user is converted, the functions package probably has nothing left that depends on it. That still needs a check across the project before the package is removed. A test should confirm that an UpdateScopeLambda instance is a Function2 and that invoking it with a Composer still runs the update scope.